The in-app web view that shows the shop pages has three problems. First, it allows every kind of mixed content on secure pages, which is more permissive than it needs to be. Second, the script that strips the id from the 'sidr-left' element never runs, so that tweak silently does nothing. Third, the page-finished handling reads the URL path without checking for a missing URI or path, so some loads can crash the screen. Pages should render with a stricter mixed-content policy, the sidebar tweak should actually apply, and odd URLs should not crash.

In SimpleWebActivity the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource loads on an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets through the passive content that older site markup probably depends on, and it avoids being as open as ALWAYS_ALLOW. NEVER_ALLOW would be stricter, but it risks breaking images or iframes on the store pages, and I can't rule that out without checking each page.

In the page-finished handler, the 'sidr-left' script is built from string pieces that open "if (element) {" and never close it. evaluateJavascript just gets a syntax error, and since it is called with a null callback nothing receives a result, so the id is never removed. Nothing shows up in the app. The fix is to append the missing closing brace, the same way the back-top snippet below it already closes its block. I'll check the other concatenated scripts for the same mistake. The back-top and shopping-bag ones look balanced.

The cart and checkout branches call uri.getPath().contains(...) directly. If uri is null, or getPath() returns null (an opaque URI like about:blank or a javascript: URL), this throws a NullPointerException and takes down the activity. I'll compute the path once, fall back to an empty string, and test both branches against it. An empty path matches neither branch, which is the right result for those URLs.

A test should load a cart URL and a checkout URL and check that the branch-specific styling is applied. It should also fire onPageFinished with a URL that has no path and expect no crash. For the sidebar, it should confirm the 'sidr-left' id is gone once the page has loaded.